Several of the area base classes for the Robolectric tests (valet, goods, delivery, coupons) each keep their own copies of the same small UI helpers: tapping a view and letting the main looper run, reading the text of a view, typing into a field, collecting a column of texts from a list's rows, finding the row that shows a text, and finding a tab's root view. The copies have drifted. Some match text differently from others, and some skip hidden views while others do not. I want one shared set of these helpers that behaves the same in every test area, plus the dead imports cleaned up.

Right now ValetAreaTest defines its own click, column, row and tab. GoodsAreaTest has click, column, row, text(Activity, int) and tab. DeliveryAreaTest has both text overloads and click. CouponsAreaTest has type and text. The copies differ in small ways. GoodsAreaTest's column casts the found view straight to TextView and adds its text whenever it is non-null. Its row compares with equals on toString. ValetAreaTest's versions check instanceof TextView, require isShown() for column, and use contentEquals. GoodsAreaTest's text reads from the activity, while DeliveryAreaTest's goes through the decor view. Tests in different areas can quietly expect different things from a call that reads the same.

All these classes sit on AppTest. ValetAreaTest and DeliveryAreaTest reach it through LoginAreaTest, and GoodsAreaTest and CouponsAreaTest extend it directly. AppTest already has rows(RecyclerView), which every column and row copy uses. So I'll move the helpers into AppTest as public static methods and delete the local copies rather than pull them into some new utility class. I'm keeping the stricter Valet behaviour for column and row: only shown TextViews count, and text is matched with contentEquals. text gets two overloads, one on a root View and one on an Activity that delegates through the decor view. AppTest gains the Fragment and FragmentActivity imports it needs for tab.

The risk is the goods tests. Their column used to include every row's view with that id whether or not it was visible, so hidden cells will now drop out of the list. Also, a view with the id that isn't a TextView would have thrown a cast error before and is now skipped. I still need to check the goods assertions that use column, and whether any area subclass still declares a same-named static that would now hide the shared one. I also need to check that each class's leftover imports still compile. CouponsAreaTest, for example, still uses ShadowLooper for its date picker.

As for tests, I'm not adding new ones. The existing area suites are the check, and they should pass unchanged against the shared helpers. Any failure in goods would point straight at the visibility filter now applied in column.